MultiStatusView gives callers no way to reach the child status panel, which sits in a not-yet-inflated stub. Callers that need to show a child status message cannot reach that panel or its text. They need the panel inflated on demand and handed back along with its text view, so they can configure and show it.

MultiStatusView already exposes setLoadingViewParams, which finds loadingViewStub, inflates it once if it is still a ViewStub attached to a parent, and then passes the result to a caller lambda. The child status panel lives behind childStatusViewStub and has no such entry point, so a caller cannot get at it without reaching into the layout itself. I'll follow the same one-time inflation pattern rather than inflating eagerly. Checking `is ViewStub && parent != null` makes repeat calls safe: after the first inflate, the id resolves to the inflated view. Eager inflation is the other option, but it would cost a layout pass for a panel that is probably rarely used.

The freshly inflated panel starts GONE, so callers decide when to show it. Its text view comes from the VBlankView with id childStatusBlankView via getBlankTextView(). Either value may be null and the lambda may be null, so every call is null-safe. A test should check three things: the first call inflates and leaves the panel GONE, a second call returns the same view without inflating again, and the text view handed over belongs to the blank view.